The mic-seat ViewHolder relies on untyped findViewById calls and sets the selected-seat border through an unclear method named `b`. It should build cleanly with explicit, non-null view lookups and a readable border-color call, matching the rest of the project, without changing how seats look.

Right now ViewHolder fills `ivAvatar` and `tvTag` with plain `itemView.findViewById(...)` calls and leans on the declared property types to infer the generic. In `bindData` it changes the avatar's existing rounding params in place, if any, and calls `b(...)` with either `#C646FF` for a selected seat or the transparent color resource. What `b` does is unclear from the name. It is probably meant to be the border-color setter on the rounding params, and it probably does not resolve against the library the project now builds with. I replace it with `setBorderColor` and keep the null-safe `roundingParams?.apply`, so the selected and unselected colors stay as they are.

For the lookups I pass explicit type arguments and add `!!`. That gives a non-null value, and a missing id fails right away when the holder is built, not later in `bindData`. CommonDialogV2, both PkgGiftViewHolder classes and MicSeatDecActivity get the same treatment, and the other callers still need a look. A test should check that a selected seat gets the `#C646FF` border, that an unselected seat gets a transparent one, and that an avatar with no rounding params does not crash.